D-pad presses in the harness do not behave the way they do on a TV. The simulated window stays in touch mode, so focus does not move the way it does on the device. When no view consumes a direction key, nothing happens at all, where the real window would move focus to the next view. The focus report can also miss the focused view. Key presses should drive focus as on the device.

Right now the key method sends a down and an up KeyEvent to the top dialog, or to the activity if there is no dialog, and then lets time pass. The window stays in touch mode, which a TV never is, so focus handling diverges from the device. The return value of dispatchKeyEvent is also ignored. On a real device, when no view handles a D-pad key, the view root moves focus in that direction. Here that fallback never runs, so lists and grids without their own key handling never move. I'll take the window's decor view, leave touch mode on it with a Device helper, and OR together whether the ACTION_DOWN dispatch was handled. If it wasn't, a second helper maps the D-pad codes to focus directions and calls focusSearch from the current focus. When nothing is focused it uses FocusFinder from the root. Other key codes are left alone. The up event's result doesn't count, because the device acts on the down.

Leaving touch mode goes through reflection on ensureTouchModeLocally. It should fail loudly rather than silently, so a broken setup is obvious. A newly started activity also needs its window taken out of touch mode when it starts. The focus report should read findFocus from the decor view instead of getCurrentFocus, which may not reflect focus inside the view tree. Tests should check that DPAD_DOWN moves focus between plain focusable views, and that a view which consumes the key keeps focus.